Several source and test files have lines that run past the project's line-length limit. In the tool gun interaction handler these are the ternary that picks the selected redstone proxy and the signature of `link`. They should be wrapped so the code fits the style rules, with no change in behaviour.

In the tool gun interaction handler, `selectedProxy` is computed by one long conditional. It chains the grouping check, the `RedstoneControllable` check, the chunk check and an `instanceof FlightControlRedstoneProxyBlockEntity linking` pattern, and ends with `? linking : null` on the same line. The private `link(Level, FlightControlComputerBlockEntity, BlockPos, BlockEntity)` signature is also too wide. Both probably trip the project's line-length rule, and the same kind of overlong lines sits in other blocks, block entities and tests.

I only want to wrap these lines, not restructure them. Pulling the proxy lookup into a helper or renaming the pattern variable would make a purely cosmetic fix riskier to review. So I break before `? linking : null`, which keeps the pattern binding where it is, and move `BlockEntity target` onto a continuation line indented by eight spaces. The operators, operands and their order stay the same, so behaviour does not change. The existing tool gun, blueprint repair and integrated sail tests should still pass unchanged, apart from their own long lines being wrapped. There is no new behaviour to pin down.